The splash screen's flag named `started` does not mean "started". It is set only when the version check finds a strictly newer version. Because the name misleads, readers misjudge when the splash screen holds back from opening the main screen and when it reshows the update dialog. The flag should say what it tracks, with no change in behaviour.

In SplashActivity, the public boolean `started` is read in two places. In the video's onCompletion handler, a false value opens the main screen and finishes, and a true value only sets pendingFinish. In onStart, a true value dismisses any open dialog and shows a fresh one for the current updateMode. The flag is written in the version-check callback, and only when latestVersionCode is greater than versionCode, right before updateMode is parsed from the status. So it really means "an update was found". The name `started` suggests lifecycle state, which is easy to confuse with onStart itself. I'm renaming it to `updateAvailable` rather than adding a separate flag, because the meaning is exactly one condition and a second field would only risk drift.

This is a pure rename. I'll update the class comment and the onStart comment to match, and change the write in VersionCheckCallback. The field is public, so I still need to search the project for any other reads or writes. A test should confirm the flow is unchanged. With no newer version, the main screen opens when the video ends. With a newer version, completion sets pendingFinish, and returning to the foreground reshows the dialog for the current mode.